The wizards' shared base has several rough edges. Picking a file from a provider that exposes no file path crashes instead of letting the user know. When a run is cancelled, the end-of-run handling can fire twice: once for the cancel, and again when the worker finishes. If the media store insert fails, the share fallback builds a bare path rather than a usable file URI. The share and play notifications' pending intents declare no mutability, so they probably break on newer Android versions. Each of these should behave cleanly, because they show up as crashes or broken notifications.

Today `getRealPathFromURI` runs `managedQuery` and calls `getColumnIndexOrThrow` directly on the cursor. It ignores the result of `moveToFirst` and reads the string regardless. A null cursor, a provider without a DATA column, or an empty result therefore throws. I want to switch to `getColumnIndex`, treat a null cursor or a negative index as "no path", and also bail out when `moveToFirst` fails, returning null in every such case. Returning null is less disruptive than throwing. However, every caller now has to handle null and tell the user, and I still need to check that they do.

The transcoding handler dismisses the progress dialog and reacts to `STOP_TRANSCODING_MSG` for every message it gets. A cancel posts one end message, and the worker thread probably posts its own when it stops, so the end logic runs twice. I considered relying on `progressBar` being null or already dismissed, but the handler only checks for non-null and never clears it. A per-run flag is more explicit. `runTranscodingBase` resets it to false when it creates the dialog. The handler returns early if the flag is already set, and otherwise sets it before doing anything else. The flag starts as true, so a stray message that arrives before any run has started is ignored as well. A test should start a run, deliver a stop message followed by a normal completion message, and assert that the end handling happens only once. It should then start a second run and confirm that its end is handled again.

For sharing, the 4.3 fallback uses `Uri.parse` on a raw path. That yields a URI with no scheme, which receiving apps can't resolve, so I prefix it with `file://`. The audio wizards have the same fallback and get the same fix. They also now insert into the audio media store with a MIME type derived from the file extension, and the extract and segment wizards derive the output name by stripping only the last extension.

The share and play `PendingIntent`s are created with flags 0. Recent Android targets require an explicit mutability flag, so both get `FLAG_IMMUTABLE`. The share intent always uses request ID 0, so without `FLAG_UPDATE_CURRENT` an existing pending intent could keep a stale stream URI from an earlier output. I therefore add that flag to the share intent as well. A test should confirm that the share notification carries the latest file's URI.